In the preview screen, every view lookup still casts the result of findViewById to the widget type: the delete label, the grid, and each cell's image, video flag, duration label, check mark and check overlay. Lint flags these casts as redundant, so the build output fills with warnings that hide the ones that matter. The same pattern appears in the other activities and dialogs. I want these lookups cleaned up across the app so the warnings go away. Nothing about the screen's behaviour, layout or cell sizing should change.

The activity calls setContentView, reads the parcelable list, and looks up tvDelete and mGridView with explicit casts. It then uses the grid's horizontal spacing to size square cells. In the adapter, each inflated item view is looked up the same way for img_image, iv_video_flag, tv_duration, cb_checked and fl_checked. All of these are cast to ImageView, TextView, CheckedTextView or FrameLayout. Both Activity.findViewById and View.findViewById are generic over the return type, so the compiler already infers the type from the field or local it is assigned to. The casts add nothing, and that is why lint reports them as redundant.

The simplest fix is to drop each cast and let inference give the type from the assignment target. Introducing view binding or a ViewHolder would also remove the casts, but that is a larger restructuring than these warnings call for, so I am not doing it. One case to watch is a call whose result is not assigned to a typed target, for example one passed straight into another call or chained. There inference could fall back to View and the code would stop compiling. Every lookup here is a plain assignment to a typed field or local, so it is fine. The runtime behaviour is the same, because a ClassCastException would surface at the same point either way.

The same cleanup belongs in the other places that still cast: PhotoPreviewActivity (including destroyItem and stopAllPlay), WebActivity, SplashActivity, CameraActivity and UploadFileDialog. This is probably not all of them, so I will search the project for any remaining casts. No new test is needed. The check is that the project compiles, the redundant-cast lint warnings disappear, and the preview grid still shows the video flag, the duration and the checked overlay as before.